Localized strings across the app's screens are looked up by bare numeric indices, such as the "no work-with metadata" error in the entity list screen factory. These numbers are opaque and easy to mismatch. Lookups should name the intended string so callers are readable and resource changes are caught.

Right now, when `getWWMetadata(name)` returns null, the factory throws an Exception carrying `MyApplication.getString(74)`. Nothing at the call site says what string 74 is. If the resource table is reordered or extended, the literal quietly points at the wrong message, and no compiler or reviewer will notice. The same pattern shows up in many screens: the browser menu, the loading popup, the map field, the search screen and the modal helper all call `getString` with raw literals.

I'll use the named constants from `AppStringsResource` in the loc package, `ERROR_NO_WWMETA` here. I'm not adding a wrapper, because `getString` already takes the key. The thrown message, the null check and the control flow stay exactly as they are. This file only needs the extra import. Each constant should be checked to resolve to the index it replaces. A test that forces a null `wwMetadata` should assert that the exception text matches the resource's text.